The PIN tests check that a transaction PIN can be set and removed through the OTP, but never check that a payment then asks for that PIN and accepts it. The recharge flow they would need, including waiting for the operator lookup and paying for a plan, is written out inline in RechargeTest. It should be shared so that PinTest can run a real recharge with the new PIN.

Today RechargeTest's wrong-PIN test does everything by hand. It reaches into the fragment manager for the OperatorLoading screen, waits until globalCircleList and globalOperatorDetails are both non-null, types the mobile number and waits for "Submit". Then it taps Submit, waits for the plan "₹ 479", taps it, confirms "Yes" in the dialog and types the PIN. PinTest wants the same path with a correct PIN, and copying all that would duplicate the fragment casting. So I'm moving it into PaymentScreens, next to openTile and tapDialog, as two steps. enterNumber stops after the lookup, because RechargeTest asserts the operator and circle texts ("Skyline Mobile", "Maharashtra") before submitting. payPlan takes the plan label and the PIN. I'm keeping the split rather than one combined helper so that gap between the two steps stays open. The OperatorLoading import moves with the code, and PaymentScreens also imports FragmentActivity.

In PinTest, once the PIN 1593 is set, I log in again through Run.home. `home` becomes a var because it is reassigned. I open Recharge, pay ₹ 479 with 1593 and wait for "SUCCESS". The test should pin down that the balance drops to 4521.00 for account 101/100251. It then reopens the pin screen through the drawer before the removal steps. The RechargeTest assertions stay unchanged, including that the balance is untouched after an incorrect PIN.